The generated JSON adapter for WireRiderCellsResponse is still written against the in-house reader, writer, adapter, Moshi and Types types from the `unnamed` package. The rest of the model adapters are moving to the real Moshi library at the same time. Until this adapter moves too, it cannot be registered with or driven by a standard Moshi instance, and the codebase stays split between two incompatible JSON stacks. I want this adapter to work directly with Moshi's own types. Its behaviour must stay the same: `cells` stays optional and nullable, and a null response value is still rejected on write.

This adapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and Types from the `unnamed` package. It builds its name table with `JsonReader2.JsonReaderOptions.of("cells")`. It looks up the map adapter through `moshi.adapter(Types.newParameterizedType(Map::class.java, String::class.java, WireRiderCellByType::class.java), emptySet(), "cells")`. It overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, ...)`. Because those signatures name the in-house types, a real Moshi instance cannot use this class as its adapter. The sibling adapters, such as the cells request and fleet status ones, are being moved in the same way, so this one has to follow.

The change is mostly a type swap. I take JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of("cells")`. The two overrides take Moshi's JsonReader and JsonWriter. I keep JsonErrorThrower and NullValueThrower from `unnamed`, because their role here is unclear and the other adapters keep them as well, so the null-value path in toJson still calls `NullValueThrower.throwNullValue()`. This file has no unexpected-null or missing-property errors, so unlike the request adapter it needs no `Util`. The class declares JsonAdapter as its supertype without parentheses and relies on the secondary constructor. Moshi's JsonAdapter is an abstract class, so I still need to check that the implicit super call compiles. I also need to check that the `moshi.adapter(type, annotations, fieldName)` overload resolves the same way against Moshi's API.

Any other callers that construct this adapter or pass it the old reader and writer types still need a look. A test should read a body with `cells` present, one with it absent, and one with `"cells": null`, and check that the last two both give a null map and no error. It should round-trip a populated map through toJson, and confirm that writing a null value still goes to the null-value thrower instead of emitting JSON null.